Some places in the chat detail screen still cast mBinding to ActivityChattingDetailBinding before touching views. This happens when contact-message sending clears the input, when speech recognition fills the input, and in resetBottomMenu. The class already extends BindActivity<ActivityChattingDetailBinding...>, so the cast repeats what the type already says. It adds noise and makes these spots look different from code that uses the binding directly. Clean these spots up so they read the same as the rest. The screen's visible behaviour must not change at all.

ChatDetailActivity is declared as extending BindActivity parameterised with ActivityChattingDetailBinding, so mBinding is probably already typed as that binding class. Even so, a few spots still write ((ActivityChattingDetailBinding) mBinding) before reaching etInput, layoutEmoticonViewer, layoutEmoticonContainer, ivOptionAdd, layoutOption and ivEmoji. These are the branch that builds the contact message with makeSendMessage and then clears the input and hides the emoticon panels, the speech-recognition branch that puts the first RecognizerIntent result into etInput, and resetBottomMenu. The casts look like leftovers from when the field was a raw or base type.

I'm dropping the casts and calling the fields on mBinding directly. I'm not pulling out a local variable or a helper for hiding the emoticon layouts. Direct access is the plainest form the generic base class allows, and it keeps each line's meaning identical. The calls, their order and their arguments stay the same: setText(""), setText(recognition), setVisibility(View.GONE), and the btn_add_option and icon_emoji_off image resources. The resets of mIsMoveLast, mSelectEmoticonName, mImageWidth and mImageHeight around them stay untouched. Before relying on this, I still need to confirm that BindActivity really declares mBinding with the type parameter and not with a plain ViewDataBinding. If it doesn't, removing the cast won't compile. Other places in the file may carry the same cast and could get the same treatment, but I'm limiting this to the spots above.

Behaviour shouldn't shift, because a cast to the type the object already has changes nothing at runtime. The check that matters is that the project still compiles. After that, a quick manual pass covers the visible effects. Sending a contact should clear the input and hide the emoticon viewer and container. A speech result should still appear in the input field. Triggering resetBottomMenu should restore the add-option icon, hide the option and emoticon layouts, and switch the emoji icon to its off state.